The Reaper entity's type builder does not pin its generic type to the entity class. Because `CustomEntity::new` is overloaded, the builder's type is probably inferred loosely. The Reaper, and the other SpecterCraft mobs built the same way, should get an entity type tied to their own class. That keeps the server factory and the client spawn factory type-checked against one class.

In `initElements`, `ReaperEntity` builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. It then chains `setCustomClientFactory(CustomEntity::new)`, the size, the `"reaper"` id and the registry name, and casts the result to raw `EntityType`. `CustomEntity` probably has more than one constructor, one for normal spawning and one for the client spawn message. That makes `CustomEntity::new` an inexact method reference, so Java probably cannot infer the builder's type parameter from it. The builder then falls back to a broader bound, and the two factories are no longer checked against the same concrete class.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. Casting each method reference or splitting out typed locals would also work, but that is noisier and easy to get wrong across files. The raw `(EntityType)` cast and the rest of the chain stay as they are. `SoulVilligerEntity`, `SoulPigEntity` and `SoulChickenEntity` use the identical pattern, and `SoulChickenEntity` differs only in using `AMBIENT`, so they need the same witness. The mod loader that runs `initElements` and later registers `entities` through suppliers needs no change.

A check should confirm three things:
- The project compiles.
- Each registered type creates a `CustomEntity`.
- The client factory produces the same class.